In the city wealth ranking page, and in other places that mark VIP players such as a chorus pair's names, the player's name can show up blank or wrong even though the list data carries it. Each row should show the player's nickname and the wealth text (for example "财富值：9000"), and the VIP mark should still be shown or hidden as before.

Today `UserInfoBinder.bind` does nothing but delegate to `bindPlayer`, and `bindPlayer` does two jobs. It writes the nickname into `nameView`, using an empty string for a null player or a null nickname. It also shows `vipView` when the vip, year or music-pack type is above zero. Some callers, such as a rank row or a chorus pair, set the name text themselves and then call `bindPlayer` only to get the VIP mark. That call overwrites their text with the `PlayerBase` nickname. When that object carries no nickname, probably the case for the wealth list entries, the name ends up empty.

I'm splitting the two jobs. `bind` will set the name and then mark VIP, so callers that want both behave as before. `bindPlayer` will only handle the VIP mark, and a null player simply hides the mark. I'm keeping the method names rather than renaming, so the existing callers keep compiling. The call sites still need checking, though: any caller that uses `bindPlayer` but relied on it to fill in the name has to move to `bind`. A test should open the city wealth rank fragment with one entry and assert that both the nickname and the wealth text appear.